The attendee list has its own private copy of the code that fetches a user's profile picture from the server and puts it into a row's image view. Profile pictures are probably loaded elsewhere in the app too, so the same network call and row-matching check live in more than one place and can drift apart. I want a single avatar loader that the attendee list and other screens share. Attendee rows should behave as they do today: show the default user image first, swap in the real avatar when it arrives, and never show the wrong person's picture in a recycled row.

Right now ListOfAttendees defines DownloadAvatarTask as a non-static inner AsyncTask. In doInBackground it posts a JSON body with the username to the get_profile_pic endpoint through DefaultHttpClient and decodes the response into a Bitmap. Any exception is logged and turns into null. In onPostExecute it sets the bitmap only when the result is non-null and the ImageView's tag still equals the email. That tag is set in getView just before the task starts, and the check is what stops a recycled convertView from showing a stale avatar. The task doesn't need the activity, but as an inner class it still holds a reference to it. Profile probably needs the same loader, which is why the logic should live in one place.

I plan to move the task into Profile as a static nested class and have the adapter start it with the ImageView and email on THREAD_POOL_EXECUTOR, as it does now. Keeping a per-activity copy is what the current code suggests, but every fix would then have to be made twice. A static nested class also holds no activity reference. With the task gone, ListOfAttendees no longer needs the Bitmap, BitmapFactory or Apache HTTP imports. The userimage placeholder stays as the starting image.

The subtle part is the tag. I want the shared task to set the ImageView's tag to the email itself when it is constructed, so every caller gets the recycled-row guard without remembering to set it. That lets me drop the setTag call from getView. I still need to confirm the shared constructor really does this, or the equality check in onPostExecute will either fail every time or stop protecting anything. A failed download should still leave the placeholder. A test should pin down that a reused row ends up with the avatar of the attendee it currently shows, and that a missing avatar leaves the default image.